After a shopping order is placed and paid, the order detail page does not reliably show how the order will reach the customer. For pickup orders it should show the picked shop's address, and for express orders it should show the account's delivery address along with the recipient's name and phone. It should also show the chosen SKU spec, such as "500ml 白色". Users need the detail page to match what they chose at checkout, and the place-order tests should cover both the pickup and the express paths.

The existing pickup test in PlaceOrderTest picks a SKU, reaches ShoppingSubmitOrderAct, and waits for the shop address "示例路6号". It then calls confirmAndPay and checks the stored order's totalMoney, goodsNum and the emptied carts. It never looks at the detail page the user lands on afterwards, so a missing delivery block or spec there goes unnoticed. The fix to the detail screen probably lives in other files. I still need to look at how the detail activity reads delivery type, address and contact from the placed order.

For the tests, I keep the Activity that confirmAndPay returns. I open the placed order's detail through a placedDetail helper keyed by type "shopping" and goods name "保温杯", then flatten its text with texts. Asserting on the rendered text, not the stored JSON, is the point, because the stored fields already appear to be checked. The pickup case must contain "500ml 白色" and "配送信息|到店自取|示例路6号". These assert exact pipe-joined sequences, so the detail layout's order matters: the section label, then the mode, then the address.

I add a second test for express delivery. It opens the goods list, books, taps the SKU's TagView ancestor, confirms, and waits for the submit page showing "示例路2号", which is probably the account's default address. It then climbs from the "快递配送" text to its TabLayout.TabView and taps it. That needs the material TabLayout import. The assertion pins "配送信息|快递配送|示例路2号|张先生13900000001", so the recipient name and phone must render right next to each other, and the express address must win over the shop address.